The contacts job test walks the lookup screen on the way to finding a friend by phone number. It never checks that the user's own QR code is reachable from that screen or that the code holds the logged-in user's account. That leaves the "show my QR code" step (P5) untested. The flow should cover it without breaking the later search steps.

In ContactsJobsTest, the add-friend flow goes straight from LookupActivity to the search box. The only QR decoding today is a private decode helper inside GroupsJobsTest, so the contacts test has no way to read the picture. I don't want to copy that zxing code into a second test. Instead I'm moving it into Screens as qrText(page), which reads the bitmap from qr_code_img and returns the decoded text. GroupsJobsTest then calls Screens.qrText and drops its own helper and the zxing and bitmap imports.

In the lookup test I click lookup_qr_code_view, wait for QrCodeActivity, parse the text as JSON, and assert that "usercode" equals Logins.userCode(a). Afterwards I keep clicking search_content on the lookup activity itself, since the QR page sits above it and the existing search steps should not change. If the click on search_content fails while the QR page is open, the test will need a step to close that page first.